The update-check test in AccountTest only confirms that the update prompt appears and looks usable. It never checks that the download inside the prompt actually completes. A stalled or broken download would go unnoticed, so the test should also require a finished, determinate download progress.

Today the test clicks tv_update on the about screen and waits up to 30 seconds for a new dialog that is showing. It then checks that the dialog's decor view contains the lijianzhuang string and calls Harness.usable on it. Nothing looks at the download state, so a prompt that opens but never downloads still passes. I want the test to go further and confirm the download finished.

I'll keep the dialog in a local prompt variable rather than calling Harness.dialog() again each time. This avoids reading the dialog several times over and ending up with a different one. After usable, I'll call Harness.onPanel(prompt), which probably moves to or waits for the download panel; that still needs a look. Then I'll fetch progress_download as a ProgressBar (which needs the import) and assert three things. It must not be indeterminate. Its max must be above zero. Its progress must equal max. Together these rule out a spinner that never turns into real progress, and an empty bar that reports zero of zero.